When a backup keeps failing, or a sync runs into an error, the user gets no notification at all. The backup job already asks for an error notification after repeated failures and carries the error message, and the cancel requests already clear the notification ids, but nothing ever posts one. Backup and sync errors should appear as notifications that show the full error text and open the app when tapped. Each should use the same id that the matching cancel clears, so a later success removes it. A missing notification permission must not crash anything.

The receiver's onReceive handles ACTION_SYNC_ERROR_CANCEL by cancelling id -3, and ACTION_BACKUP_ERROR_CANCEL by cancelling -1 when EXTRA_BACKUP_ERROR_TYPE is 1 and -2 otherwise. There is no branch for ACTION_SYNC_ERROR_SHOW or ACTION_BACKUP_ERROR_SHOW. The worker's show request, sent after more than three retries with a non-empty message, falls through and nothing is posted. I add the two show branches beside the cancel branches. They use exactly the same id mapping, so show and cancel always agree: -3 for sync, and for backup the same type-1-or-not choice the cancel uses.

I put the posting in one static helper that takes the channel, id and message, rather than writing two near-identical builders. On API 26 and above the channel has to exist before notify, so the helper creates it each time. Creating a channel that already exists does no harm. I use BigTextStyle because error messages can be long. I also set autoCancel and the DATAMGMT_GROUP group so the data-management notifications stay together. The tap opens the app's launch intent. getLaunchIntentForPackage can return null, so the content intent is only set when there is one. The PendingIntent uses the notification id as its request code, which keeps the backup and sync intents apart. It also uses FLAG_IMMUTABLE, which newer Android versions require.

On newer Android versions, notify can throw SecurityException without the notification permission. I catch it and do nothing, because the error is still visible on the backup and sync screens, and a broadcast receiver crashing there would be worse. The channel names reuse the error-details dialog title string. I still need to confirm that the two channel constants and the message extra for sync exist where the sender expects them.

The worker needs a fix too. It put the type extra only on the show intent, so a cancel arrived without it and always cleared -2, even when the failure was type 1. Moving the putExtra up so every intent carries the type fixes that. A test should pin down the ids: a backup show with type 1 posts -1, and a cancel with type 1 removes it; any other type, or no type, uses -2; sync uses -3. It should also check that the text comes from the message extra, and that a missing permission does not throw.